The recent-messages fragments (the plain one and the pull-to-refresh one) use bare numbers for event types: 2000, 2001, 2002, 4503, 1000, 4504. They use them both when registering with the event hub and in their `handle` switch. The async completion callback also switches on a literal 0 for the recent-chat load. Nobody reading these can tell what each event means without looking it up elsewhere, and the same list has to be kept consistent by hand in two places per fragment. I want both fragments to refer to these events and the request code by meaningful names, with no change in behaviour.

Right now each fragment's `initParams` registers with `AppEventHub` for six raw integers, and its `handle` switch dispatches on the same integers. 2000 and 2001 both read a `PushMessage` from "new_message" and call `onNewMessage`. 2002 marks a row read by "read_message_key". 4503 deletes a row by "id". 1000 and 4504 resolve a `User` through `EventUtils` and refresh the adapter's cache. The success callback switches on 0 for the recent chat list. The refreshable fragment even carries comments that restate the numbers ("Types 2000 and 2001…", "Request 0…"), which shows how opaque the literals are.

The fix is purely naming. I'll reference the existing constants on `AppEvent`: TYPE_CHAT_NEW, TYPE_CHAT_LOCAL, TYPE_CHAT_READ, GROUP_EXIT, TYPE_USER_INFO_CHANGED and GROUP_INFO_CHANGED. Both fragments need an import of that class. Before committing, I need to confirm that each constant's value equals the literal it replaces. Otherwise a fragment silently stops receiving an event it used to handle, or handles the wrong one. For the request code I'll use `TASK_RECENT_CHAT`. I still have to check that it resolves to 0 and matches whatever code the load is started with, probably in the same class or a base class. Switch cases require compile-time constants, so all of these must be `static final` primitives. The compiler will enforce that.

I'll keep the registration order and the grouping of shared case labels exactly as they are, so the behaviour stays identical. The plain fragment passes an explicit `int[]` to `register`, and the refreshable one uses varargs. I'll leave both call styles alone rather than unify them, because that would be an unrelated change. The old comments that still cite numbers, such as "Types 2000 and 2001" and "Request 0", become stale wording. It's worth updating them or at least not making them worse.

Other files that register for or post the same events with raw literals probably exist and deserve a search, but converting them can follow separately. As for testing, behaviour should be unchanged. A useful check is that a new-message event, a read event, a group-exit event and a user-info event each still reach and update the list in both fragments. The recent-chat load completion should still populate the rows and stop the refresh indicators.